The launcher test that drives the app under Robolectric still uses several fully qualified class names inline: `java.time.Duration` for idling the main looper, `com.app.helper.Post` in the post-printing loop, and `android.graphics.Canvas` for the screenshot. This is inconsistent with the rest of the file, which relies on imports, and it makes those lines harder to read. The wanted result is the same behaviour with short, imported names throughout. A companion test gets a similar readability pass.

Right now `AppLauncher` builds the home activity, then runs a loop of `Thread.sleep(50)` calls, each followed by `idleFor(java.time.Duration.ofMillis(50))` on the main looper. It prints a set of TextView values and whether the hourly check layout is shown, then iterates `((Home_Menu) home).posts` typed as `com.app.helper.Post`. Finally it draws the decor view into a bitmap through `new android.graphics.Canvas(bitmap)` and writes the result to target/home.png. Everything else in the file already uses imports, so these three inline names stand out. I'm adding imports for `android.graphics.Canvas`, `com.app.helper.Post` and `java.time.Duration` and using the simple names in their place.

I need to check that none of the new names clash with anything already imported or declared in this test. The visible imports include no other Canvas, Post or Duration, but the full import list and the package still need a look. In `Home_MenuTest`, `assertEquals(null, …)` becomes `assertNull(…)` with the matching static import, so it reads the same way. None of this changes behaviour: the loop bounds, the sleep and idle durations, the printed output and the screenshot path stay exactly as they are. No new test is needed. Compiling and running both tests as before is enough to confirm nothing moved.